Both widget configuration screens, the arrival one and the station one, each save and restore the chosen widget style (color, theme, background color, transparency) across activity re-creation, with identical copied code. Style persistence should be handled once for every configuration screen, so it cannot drift between them.

Right now ArriveAppWidgetConfigurationActivity and StationAppWidgetConfigurationActivity each write color, theme, bg_color and alpha into the bundle in their onSaveInstanceState. They each read those four values back by calling onStyleChanged when savedInstanceState is non-null. The keys and the cast to WidgetTheme are repeated verbatim, so a new style field or a renamed key has to be changed in two places. The style state itself lives in BaseWidgetConfigurationActivity, so the base class should own its persistence.

I'll have the base override onSaveInstanceState to store the four fields, and give it a protected helper that calls onStyleChanged from a bundle. Each subclass calls it during restore. Restoring automatically in the base's onCreate would probably run before the subclass has set up its views and restored its own selection. An explicit call keeps the current ordering. The subclasses keep saving "index" or "stop". They must still call super.onSaveInstanceState, which probably needs a quick check. A test should rotate each screen and confirm the style survives.